The message list misbehaves when items are recycled or the data is incomplete. An item with no users can keep the text, timestamp and tap handlers of whatever message its row showed before. Report notices can keep a stale avatar tap. A type 10 message with an empty user list crashes the list. In the "two users and N others" lines, tapping a name can open the wrong user or land on the wrong words. Type 34 messages do nothing when tapped. Each row should show only its own message and respond only to its own taps.

Today bindContent fills a SpannableStringBuilder, hello, through a switch on message.type. It sets the timestamp and calls setText only at the end. Several branches return early when message.userList is null or empty: cases 11, 34, 36, 37, 38, and the non-group branch of the thumb-up case the comment calls 31. The comment on case 11 says plainly what that costs. The timestamp and setText are skipped, so contentText and its listeners keep whatever the previous bind of this recycled holder left behind. The user sees another message's text under this row and can tap through to it.

My fix is to turn those returns into breaks, so control always reaches the common tail. On its own that is not enough, because the tail sets text but does not reset listeners, and some branches attach click listeners to contentText or itemView. So before the switch, next to the existing contentText.setMaxLines(4) reset, I clear the click listeners on contentText and itemView. After that, an empty-user break leaves a row that shows just the timestamp and has no taps. I prefer this to adding per-case cleanup before each return. Resetting once at the top covers every branch, including ones added later, and it matches how the max-lines reset already works. I also rewrite the case 11 comment to describe the new behaviour.

The avatar block has the same recycling problem. The report-notice branch sets icon_jubao_message and hides the side avatars, but it never touches the click listener. The neighbouring follow-user branch probably sets one, so a report row can inherit a tap into someone's profile. I set avatarView's listener to null in that branch.

Case 10 reads message.userList.get(0).userName without checking the list, so an empty list throws. I pass an empty string when hasNoUsers() is true. I still need to confirm that helper treats both a null and an empty userList as having no users. The group content and the mention spans still render.

The type 40 text for two users plus others currently appends localText to text and then calls addUserSpan(text, localText, name, id). addUserSpan probably finds each name's offset inside localText and places the span at that offset in the builder it is given. When text already holds earlier content, those offsets point at the wrong characters. I build a fresh SpannableStringBuilder from localText, add both user spans to it, and then append it, since appending keeps spans at the correct shifted positions. There are two copies of this block and both get the fix. The one-user branch uses appendUserLink and I leave it alone.

Separately, the item tap handler opens CommentActivity with the first group's id for a fixed set of types, and 34 is missing, so I add it. That handler reads message.groupList.get(0) unguarded, so it is worth checking that type 34 always carries a group.

Tests should bind a holder with a message that has listeners and text, then rebind it with types 11, 34, 36, 37 and 38 and an empty userList. The expected result is text that is only the timestamp, and null click listeners on contentText and itemView. They should also check that a type 10 message with no users binds without throwing, and that rebinding a report notice clears the avatar listener. For type 40, a span check should confirm each user span covers exactly that user's name when the text has a prefix. Finally, a test should confirm that tapping a type 34 item starts CommentActivity with the group id.